In BlurPass.runBlur, the swapchain color attachment is moved back to a render-target layout by passing a bare integer 2, explained only by a trailing comment. This magic number is hard to read and easy to get wrong. The call should name the Vulkan layout constant instead. runBlur also keeps a local SwapChain variable that is used only once and can go. Behaviour must not change.

At present runBlur stores r.getSwapChain() in a local SwapChain sc. The only use of that local is to fetch the color attachment into swapImg. Later, inside a MemoryStack block, swapImg.transitionImageLayout is called with the literal 2, and a comment names it as VK_IMAGE_LAYOUT_COLOR_ATTACHMENT_OPTIMAL. That value is correct, but the reader has to trust the comment. If the comment and the number ever drift apart, nothing catches it.

I'll import org.lwjgl.vulkan.VK10 and pass VK10.VK_IMAGE_LAYOUT_COLOR_ATTACHMENT_OPTIMAL, which makes the comment redundant. The file already imports VK11 and qualifies its constants. The layout constant belongs to core 1.0, so VK10 is the natural place to reference it, and qualifying it keeps the same style instead of switching to a static import. I'll also inline the single-use SwapChain local into the getColorAttachment call. The SwapChain import may still be needed elsewhere in the file, so I'll check that before removing it. Since the constant resolves to the same value, runtime behaviour is unchanged. The check that matters is that the code compiles and the blur pass still renders.